The class currently named EpisodeViewFactory is a general-purpose type. It acts as a route registry, as a builder for StreamConfig, as a holder of a selector in lambdas, and as a flow sink. Its name suggests it only builds episode views, which misleads readers. The type should be renamed to AttributionRules, the name callers will use, consistently at every use site.

In this route configurer, the registry passed to configureRoutes is cast to EpisodeViewFactory. Then launchIntent is called on it with the LISTENING_STATS route and a Dispatcher7 handler, before the share route is registered. The comment says the registry must be an EpisodeViewFactory or the cast throws ClassCastException. The same class is also used in other places: RouteConfigurator's switch, StreamConfig.toBuilder, CombinedFlowTransform's sink field, the dispatch runnables, and some factory providers. None of those uses are about episode views, so the name is wrong. Wrapping or aliasing it under a second name would only add confusion. A straight rename of the type is the clean fix.

Here I only change the cast's type, the local variable's declared type and the comment to AttributionRules. I keep the local variable name episodeViewFactory for now to keep the edit small, though it probably deserves a later rename. The behaviour stays identical: the same launchIntent call with the same arguments, and a non-matching registry still throws ClassCastException. Every other reference across the project must switch in the same change, or the build breaks. A compile plus the existing route-registration tests should confirm that LISTENING_STATS still registers.